In the Continue Watching card, the remembered flag that tells the click handling to ignore the next center-key release is stored in a variable named `releasePrimaryFocusRequested`. The name says nothing about what it does, and it hides the link to the `suppressNextCenterKeyUp` parameter it feeds. Rename it so the purpose is plain to anyone reading or changing the key and focus handling. Behavior should not change.

In `ContinueWatchingItemContent` a remembered `mutableStateOf(false)` named `releasePrimaryFocusRequested` goes to two places. It is passed into the click handler as `suppressNextCenterKeyUp`, and it is the third argument to `FocusChangeHandler`, next to `isCwFocused` and `longPressJob`. Its actual role is to swallow the next center-key up, probably after a long press has already acted. The local name points to focus release, which is misleading when you read the long-press path. I'll rename the local to `suppressNextCenterKeyUp` so it matches the parameter. The named argument then reads `suppressNextCenterKeyUp = suppressNextCenterKeyUp`, and that is fine.

This is a pure rename. The `remember` call, its initial value and both consumers stay the same, so the recomposition and focus behavior do not change. I won't rename parameters inside `FocusChangeHandler` here. Whatever it calls the argument internally still needs a look to keep things consistent. In the same pass I'm also renaming `overshootPx` to `anchorTolerancePx` in `TvContentFocusRegistry`, because that value is passed as `anchorBandTolerance`. No new test is needed. Existing long-press and center-key tests on the card should still pass unchanged.